In ArithmeticUtils2, the four string-reversal methods (reverse, reverse2, reverse3, reverse4) each reverse their input twice. They build a reversed copy, store it, then build a second identical reversed copy that is thrown away. The returned value is correct, but every call does twice the allocation and copying it needs. That is wasteful on long strings, and it confuses readers who wonder whether the second call matters. Each method should do the reversal once and return the same result it returns today, with no change in behaviour.

Each of the four reverse methods makes a new StringBuilder from s, reverses it, and assigns toString() to r. It then builds another StringBuilder from s, reverses it, calls toString(), and ignores the result before returning r. Because StringBuilder is made fresh from the immutable input, the second statement has no effect on r or on s. Its only costs are an extra buffer, an extra O(n) copy and reversal, and a discarded String. The fix is to delete that dangling statement in all four copies.

One alternative is to collapse each body to a single return of the reversed string with no local r. That would also be fine. Keeping the `String r = ...; return r;` shape keeps the change minimal and easy to review. I am also not merging the four near-identical methods into one delegate. They are separate public methods, and callers may depend on each name, so each one stays as it is and only the redundant work goes. The nearby checkPalin methods do a single reversal already and need no change.

Edge cases stay as they are. The doc comment on reverse says that surrogate pairs keep their order and that a null string throws. A null s still throws from the first `new StringBuilder(s)`, just as it did before the second statement was ever reached. The surrogate handling comes from StringBuilder.reverse itself, so it is unaffected. An empty string still gives an empty string. Nothing else in the class refers to the discarded value, so no other code needs to change. Whether other code elsewhere calls these methods does not matter, because the return values are the same.

Tests should fix the observable behaviour of all four methods: a plain ASCII string reversed, the empty string giving empty, and a string with a character outside the basic plane that keeps its surrogate pair valid and in order. A null argument should throw NullPointerException. Running the same assertions against reverse, reverse2, reverse3 and reverse4 makes sure they stay equivalent to each other. No test can see the removed allocation directly, and that is fine: the goal is that results stay the same.